The domain type for a live channel of a playlist is named `Program`. That is confusing because it reads like an EPG programme and clashes with `EpgInfo` and "current programme" wording. Rename it to `Channel` everywhere so that code reading and reviews stop mixing the two concepts.

The entity in `fr.nextv.domain.entities` is documented as "a live channel of a playlist" and carries `id`, `name`, `number`, `playlistId` and `logoUrl`, yet it is called `Program`. Call sites already work around the mismatch. In the multiple-channel selection fragment, `onBindViewHolder` casts the item to `Program` but names the local `channel`, and `ChannelInfoState` has a `program` parameter next to `currentProgram: EpgInfo?`. I am renaming the class to `Channel` rather than adding a typealias, so the old misleading name disappears instead of lingering. Because the class is `@Serializable`, I probably need to check that the serialized form of `PlaylistContent.channels` stays stable.

Every import and cast has to follow. That includes the binders, `ReplayResolver`, `findProfile`, `isAdult`, `ViewClickListener` and the home live TV fragment. `ChannelInfoState` already declares a nested `Channel` class, so there it needs the fully qualified name. In this fragment only the import and the cast change, and the selection logic on `channel.id` stays the same. A compile and a round-trip of the stored playlist content pin down the change.